An item field is misnamed. The byte that item records store as `stackLimit` is really the number of targets an item or skill affects. The field's comment already says "目标数量", and combat code reads it as a target count. The misleading name invites misuse and confusion. The field should be renamed everywhere to reflect its real meaning, with no change in behaviour.

In `ItemTable`, several record parsers copy a byte into `item.stackLimit`. In some branches that byte is `curBytes[2]` and in others it is `curBytes[5]`. On `EquipItem` the field is a byte whose comment says 目标数量, meaning target count. In `Combatant`, target modes 1 and 4 assign `targetCount = item.stackLimit`. So the value has nothing to do with stacking. The name is simply wrong, and anyone reading the parsers would guess the wrong semantics.

Adding a separate correctly named field and keeping `stackLimit` as an alias would leave two names for one byte and keep the confusion alive. I prefer a straight rename to `targetCount`. The risk is low: it is a public field, so the compiler flags every stale reference. I rename it in `EquipItem`, in the four assignment sites here, and in the two reads in `Combatant`. Any other readers still need a search. The byte indices each branch reads from must stay exactly as they are. A useful test would parse a sample record of each item kind and check that `targetCount` holds the expected byte, so that target resolution for modes 1 and 4 does not change.